The recompose lambda for the volume slider routes its call through unrelated-looking holders and depends on concrete Compose runtime internals, so it fails to link against the real slider code and runtime. It should call the actual VolumeSlider composable and the public runtime helpers, the same way the other slider, timer and button lambdas in this package should.

Today VolumeSliderLambda.invoke repeats the VolumeSlider call with its stored volume, boost, ranges, modifier and enabled flag. It reaches VolumeSlider through AutoCloseableKt in kotlin.jdk7, which is an unclear place for a composable to live. It casts the incoming composer to the concrete ComposerImpl and computes flags with AnchoredGroupPath.updateChangedFlags. Those owners almost certainly do not declare these members, so the call cannot resolve. The composables are probably compiled into SlidersKt, and updateChangedFlags into RecomposeScopeImplKt. Casting to the Composer interface matches the composable's parameter type and accepts any composer implementation, not only ComposerImpl. I keep the behaviour intact: the IntRange casts on the final range fields stay, the passed changed argument stays ignored, and the flags stay changeFlags with bit 0 set.

The sibling lambdas need the same repointing: VerticalSlider and BrightnessSlider to SlidersKt, VideoTimer and SeekbarWithTimers to SeekbarWithTimersKt, and ControlsButton to ControlsButtonKt. ClosedFloatRange also becomes ClosedFloatingPointRange. A test should invoke the lambda with a Composer and check that VolumeSlider receives the stored arguments and flags with bit 0 set.